Across the sticker grid and other views, visibility is set and compared with bare integers, 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some comments exist only to explain that. The calls should name the Android visibility constants so the intent reads directly, without changing behaviour.

In StickerImageFadeListener, the error callback hides previewView with setVisibility(8). When previewLayout exists, it also shows the inflated retryView with setVisibility(0). The success path moves the preview and then shows it with 0. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes readability only. The order of the calls, the early return when previewLayout is null, and the addRule(13, -1) centring all stay as they are. I leave rule 13 alone here because this task covers visibility only. The file needs an import for android.view.View.

The same pattern runs through the grid adapter, the scroll listener, the sticker load listener and many unrelated views. I fix them all together so the codebase is consistent. Comments that only explain "0 is VISIBLE" or "8 is GONE" become redundant, so I trim them. Each touched file needs the View import if it lacks one. No behavioural test is needed. Compiling, plus an unchanged preview show, hide and retry flow, is enough.